In the color-choosing dialog, the private method that re-checks the OK button whenever the picked color changes is called buildDialog. That name says it constructs the dialog, which it does not. It should carry a name that says what it really does, so readers are not misled.

Inside ChooseColorTask's dialog, buildContent attaches colorListener to model.colorProperty() and calls buildDialog once at the end. buildDialog builds nothing. It reads the picker's model and compares the color with a null-tolerant equality helper, because the color may be null, and this decides whether OK is enabled. The name is a leftover that suggests layout work and hides that it runs on every color change. Several sibling dialogs have the same problem, with methods like addListeners doing the opposite of its name and removeListeners doing something else entirely. Those are being renamed to match their behaviour in the same sweep.

I rename it to updateOkState, which is the name ExportTraceCommand's OK-enabling method is getting. The body, the listener wiring and the initial call stay as they are. Only the method's name, the lambda target and the direct call change. Behaviour is unchanged, so no new test is needed.